The image loading helper does not build. It refers to a `LoadOptions` type and a `CacheStrategy.DEFAULT` value from `imaging` and `caching` packages that the project's dependencies do not appear to provide, so the shared helper that every screen uses for resource images and profile pictures breaks compilation. Both loading functions should go through the image library's real request-options and disk-cache API. Placeholders, error drawables and memory caching should behave as they are meant to today, with a sensible default disk cache policy, so the app builds again and images keep loading as before.

`ImageLoader` has two entry points, `loadImage` for a drawable or resource id and `loadImageUrl` for a remote URL. Both build a Glide request and pass it a `LoadOptions()` chain that sets a placeholder, an error image, `skipMemoryCache(false)` and `diskCacheStrategy(CacheStrategy.DEFAULT)`. Glide is already imported and used directly through `Glide.with(App.appContext())`. The options type and the cache enum come from `imaging.LoadOptions` and `caching.CacheStrategy`, which as far as I can tell nothing on the classpath supplies. That looks like the same issue as the other broken references I'm fixing in this pass: `JsonBuilder` where Gson's `GsonBuilder` is meant, `LocalEventBroadcaster` where `LocalBroadcastManager` is meant, and an unclear `D(...)` call on the drawer layout that should be `isDrawerOpen`.

The fix is to use what Glide itself offers: `com.bumptech.glide.request.RequestOptions`, which has exactly the `placeholder`, `error`, `skipMemoryCache` and `diskCacheStrategy` builder methods the chain already calls, and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Glide has no `DEFAULT` constant. `AUTOMATIC` is the library's own default, so it is probably the closest match to what "default" meant. I'd rather swap the imports and type names in place than write a wrapper of my own. A wrapper would only recreate the missing abstraction, and the call chain already lines up with Glide's API. Every other argument stays the same: `ColorRes.white` as placeholder, `DrawableRes.ic_pro_pic` as error image, and the resource id itself as placeholder and error in the non-null `loadImage` path.

The control flow stays as it is, including the `else` branches that still call `into(view!!)`. This pass is only about making the code resolve, and those branches need a separate look. Other helpers that might import the same `imaging` or `caching` packages still need checking. Once it compiles, a test should confirm that `loadImageUrl` with a valid view and URL issues a request whose options carry the white placeholder, the profile error drawable and `DiskCacheStrategy.AUTOMATIC`, and that `loadImage` uses the given resource id for both placeholder and error.